The member rights screen checks and sets album rights using bare numbers, 1 for "all members can add photos" and 3 for "only some members". These magic values are hard to read and easy to get wrong. They can also drift out of sync with the album model. The rights logic should refer to the album's named rights values so that the meaning is explicit and consistent across screens.

Right now MemberRightsActivity compares album.getRights() with 1 when it initializes the toggle. Depending on the toggle state it calls updateRights(3) or updateRights(1). In the success and failure callbacks it compares the local rights with 1 to decide whether to check or uncheck rightsToggle and whether to hide the member list. The meaning of 1 and 3 lives only in the nearby Chinese comments. I want these to go through named constants on ShareAlbum, RIGHTS_OPENED for 1 and RIGHTS_PERSONAL for 3. If ShareAlbum does not define them yet, I add them with exactly those values, because the server semantics must not change.

Behaviour should stay identical. Every branch keeps the same structure, and only the literal becomes a named value. ShareGalleryActivity has the same album.getRights() == 1 check, so I switch that one to RIGHTS_OPENED too. That keeps the gallery's add-photo visibility in step with this screen. The member-level currentMember.getRights() == 1 there is a different field, so I leave it as it is. It probably shouldn't borrow an album constant without checking what it means. A test should confirm that toggling on sends the opened value and toggling off sends the personal value. It should also confirm that a failure reverts the toggle for each case.